Signing in to a project's entitlements server behaves inconsistently. When the server returns the same token the project already holds, the caller's callback runs on the background thread instead of the main thread. Every other outcome reaches the callback on the main thread. Callers that update UI then break or crash. Sign-in also can't be started without a collection, even though a new entry point (LoginCalls.signIn) accepts one that may be null. Both need fixing.

SignInRunnable runs off the main thread. After the response it looks at the token. If the token differs from project.entitlementToken, ignoring case, it hands off to SignInTokenWriter through TWXDatabaseHelper.executeTask. If the token is unchanged, it calls callback.onResponse directly on the worker thread. The error branch already goes through Needle.onMainThread(), and the comment even documents the calling-thread behaviour, so the unchanged-token path is the odd one out. I'll wrap that call in Needle.onMainThread() too and reword the comment so it promises main-thread delivery. I still need to check that SignInTokenWriter also ends on the main thread. It probably reaches the runnable's callback, so I'll make callback non-private.

The new LoginCalls.signIn passes a nullable TWXCollection, so the constructor parameter becomes TWXCollection?. Any use of collection further down needs a look for null handling. TWXDeviceKit.getUUID now returns a nullable value, as the base class's `?: ""` suggests. Here I'll assert non-null so "udid" stays a non-null string. A test should return the project's existing token (and one differing only in case) and check that onResponse arrives on the main looper with nothing written to the database.